The profile screen's tests only cover a user who opens a row's bottom sheet and accepts it straight away. They never cover turning the device while the sheet is open. We need the tests to show that a rotation at that moment keeps the same screen instance and leaves the sheet there to accept. Otherwise a recreation that drops the pending choice could go unnoticed.

Today clickInRow in ProfileActivityTest scrolls the email address list to the row and forces a measure and layout at 1080 by 1920. It clicks the given view in that row's holder, idles the main looper, then finds the fragment tagged "ProfileActivityBottomSheet" and clicks its accept button. Every test that goes through this helper therefore opens and accepts without the screen turning in between. I want the device to turn while the sheet is up, and putting that into the shared helper gives every row action this coverage without copying it into each test.

After the click and idle, I copy the activity's current Configuration, set its orientation to landscape, and pass it to configurationChange on the most recently opened controller. The helper reads that controller from the test's opened list, so it can no longer be static. Right after the turn I assert with assertSame that the controller still returns the same activity. That pins down that the screen is not recreated and its state survives. Only then do I look the sheet up by tag again and accept, so the test also shows the sheet is still there afterwards. The helper assumes the activity passed in is the last one opened, which probably holds for the current callers but needs a check. The loading screen gets a similar rotation test that also asserts the same instance.